In the feed, the recommended-user carousel row misbehaves once its holder is reused. A row that was hidden for one item stays invisible when the holder is rebound to an item that should show it. Every rebind also adds one more scroll listener to the carousel, so stale listeners from earlier items build up and may save scroll position into the wrong feed item. Rebinding should leave exactly one current listener and the correct visibility.

The bind method hides binding.getRoot() with View.GONE and returns early when the item should not render. Nothing on the normal path sets it visible again, so a recycled holder that once took the early return stays GONE for good. Further down, in the branch that sets up the carousel, each bind calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener captures the current feedItem and writes the scroll position into it when scrolling settles. Because old listeners are never removed, a reused holder gathers one listener per bind. When the user scrolls, every one of them fires, and the older ones probably write position into feed items that no longer belong to this row.

I will set VISIBLE right after the early-return check. I will also keep the listener in a field, scrollListener, and remove the previous one before adding the new one. I prefer this to clearOnScrollListeners because that call would also drop any listeners attached elsewhere to carouselContainer. A test should rebind one holder across a hidden item and then a shown item and check the row is visible. It should also bind twice, scroll, and check that only the second feedItem's saved position changes.